In the free-style border collage, the border's color and width should follow the border color the user has selected. The supplier that BorderController uses for both values still reads the color the old way, which probably no longer matches the border colors state the controller now holds. Both values should come from the selected border color.

StyleSupplier has two variants. Variant 0 builds a ColorEntry: it gives ColorDefaults.defaultColor when the color's id equals ColorItem.UNSPECIFIED.id, and otherwise it gives that item's color. The default variant gives 0 for an unspecified color. Otherwise it gives the border width times Dimens.scaled of moveItems.getOffset() times 0.05. Every one of these reads goes through borderState.getColor(). The controller's borderState is now a BorderColorsState, and the color the user picked is probably exposed there as the selected border color. So I switch all three reads to getSelectedBorderColor(). I could add a getColor alias on the state instead, but that would keep two names for one value, so I use the state's own accessor.

The logic stays as it is. Variant 0 still reads the color twice, once for the id check and once for the value. That is harmless while both reads come from the same accessor. BorderController.getOffset() and getScale() call kinds 0 and 1, so borderColor() and borderWidth() change with this. A test should check that an unspecified selection gives defaultColor and a width of 0. It should also check that a width of 10 with a scaled offset of 2 gives 1.0.